The audio screen's set-as-sound feature passes sound types around as bare numbers: 1 for ringtone, 2 for notification and 4 for alarm. It also treats -1 from the list's "first completely visible item" query as "no item". Nothing is visibly broken, but a reader has to guess what these numbers mean. The gap from 2 to 4 looks like a typo and invites someone to "fix" it, which would break the mapping. Each of these values should be written so that its meaning is obvious and stays tied to what the platform defines. Behaviour must not change.

Right now `setItemAsSound` gets its type as a raw int from two places. One is the menu handler, where menu positions 1, 2 and 3 become types 1, 2 and 4. Another is the permission-result callback, which passes 1, 2 or 4 again. Inside the flow, the label switch maps 1, 2 and 4 to `R.string.ringtone`, `R.string.notification_sound` and `R.string.alarm_sound`, and throws `IllegalArgumentException` for anything else. The Wi-Fi guard only blocks ringtones, and it does that by testing `type == 1`. Those numbers are really the ringtone manager's type values, and nothing in the code says so. The scroll-position save does something similar: it checks `listIndex == -1`, which stands in for the RecyclerView "no position" sentinel.

I plan to use the framework's own constants: `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` for the sound types, and `RecyclerView.NO_POSITION` for the scroll check. That means adding the `android.media.RingtoneManager` import. Their values match the literals in use today (1, 2, 4 and -1), so this is a pure readability change. I could define private constants in this class instead, but that would create a second source of truth. These values presumably end up at the ringtone API anyway, so they should come from the same place. The platform constants are static final ints, so they still work as case labels in the label switch.

I need to be careful about which numbers I touch. The menu switch's `case 1/2/3` labels are menu positions, not sound types, so they stay as they are. Only the arguments passed into `setItemAsSound` change. Position 3 going to alarm (4) is exactly the spot where someone could easily write 3 by mistake. The permission-result cases are also keyed by request codes, not sound types, so I leave those labels alone and change only the arguments. I also need to check the rest of `setItemAsSound`, and anything it hands the type to, for other bare comparisons against 1, 2 or 4 that the grep might miss.

The same cleanup is happening alongside in other classes. Styleable indices are becoming `R.styleable` names with `View.NO_ID`, and preference and intent-category literals are becoming `Context.MODE_PRIVATE` and `Intent.CATEGORY_DEFAULT`. So this file should follow the same pattern and not leave stray magic numbers behind.

A test should confirm that nothing changes in behaviour. Each menu choice should still reach the right label and the right sound slot, with alarm still mapped from the third menu entry. An unknown type should still throw. The Wi-Fi block should fire only for ringtones. A granted permission callback should still resume with the matching type. And when no item is fully visible, the saved scroll index should still be 0.